Two window helpers misbehave. Calling hideSoftKeyboard toggles the keyboard rather than hiding it, so a second call can bring it back. Window.setFullscreen changes do not take effect on a window that is already showing. Both should do what their names promise.

Today hideSoftKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That is a toggle, and it is deprecated. When the keyboard is already hidden, or was shown explicitly, the call can open it or leave it open. Calling it twice is a plausible way to end up with it showing. I'll switch to hideSoftInputFromWindow using the window token of the activity's decor view, which only ever hides. If the context has no activity, the token is null and the call should simply do nothing. I still need to check how that null case behaves.

In setFullscreen, the code changes fields on the window's attributes object in place, such as the cutout mode. Changing the object alone does not notify a window that is already attached. Assigning attributes back to itself goes through setAttributes, which dispatches onWindowAttributesChanged and applies the update. Tests should show the keyboard, hide it twice, and assert it stays hidden. They should also wrap the window callback to check that the changed attributes are dispatched.